The local-loop screens (the loop fragment, post search and "my posts") subscribe to post-change events through a bus whose name does not match the observer/info naming used in the rest of that event package. The share-failure handlers also log through an SDK helper with an unclear, unreadable name. Both should be consistent and readable, with post updates still delivered in place and no leaked subscriptions.

Today the loop fragment registers its postEventReceiver with PostEventBus.getInstance() in onViewCreated and unregisters it in onDestroyView. The comment there insists the two stay paired so a recreated view does not add a second receiver. The search and my-posts activities register in onCreate and unregister in onDestroy the same way. The subscribers are LocalLoopObserver and the payload is LocalLoopInfo, so the bus name is the odd one out. I am moving every call site to the observable-named singleton, LocalLoopObservable, and keeping the register/unregister methods and the lifecycle points exactly as they are. Changing where registration happens would risk the double-registration the comment warns about. The share onError handlers call com.umeng.socialize.utils.d.c, which is unclear to read. I am switching them to the Log.d call, and DetailActivity's import changes with them.

This has to land across all users at once. Any class still importing PostEventBus will stop compiling, so I still need to look for other subscribers and publishers, such as the new-post and new-comment screens. I also need to check that the Log class in the bundled Umeng SDK has a static d(String, String). A test should pin down three things. The fragment receives each post event exactly once across view recreation. Nothing is delivered after onDestroyView or onDestroy. A share error with a null throwable still skips the Umeng log call.